The paint holders in LineShape, strokePaint and fillPaint, are read through an accessor called `a`, which tells a reader nothing about what it does. The wanted outcome is a clear, descriptive accessor name at these call sites, so the drawing code is easier to read and maintain, with rendering unchanged.

At the moment the drawing path in LineShape gets its two Paint objects by calling `a(this)` on strokePaint and fillPaint. It then sets the stroke colour and a stroke width of lineWidth plus twice outlineWidth, draws the outline, and draws the fill-coloured line over it at lineWidth. The method name `a` is unclear. From how it is used, it probably returns a Paint tied to this shape, possibly creating it lazily. I want these call sites to read as `get(this)`, which describes that plainly.

The holder type itself has to expose `get` in place of `a`. So its declaration and every other caller in the project still need a look and updating, or the build breaks. I am keeping the draw order, widths and colours exactly as they are. A test or visual check should confirm that the outline is still drawn first at the wider width, with the line painted over it in the fill colour.